The list adapters, including the one showing the fixed Tab3typeMdoel entries, are written against base-class members and image-loading calls with unclear one-letter names. This makes the binding code hard to read and tied to names that don't match the adapter and image libraries' public APIs. I want them written against those public APIs, with the same rows, texts, placeholder and error icons as today.

Right now Tab3Adapter extends g.a.a.a.a.a and binds each row in an override called i. It gets a context from p() and builds a Glide request through com.bumptech.glide.b.u(...).s(model.img). It then calls .Q(R.mipmap.launcher_icon) and .g(R.mipmap.ic_qs), and hands the result to p0 with the iv ImageView. From the fallback comment, Q and g are the placeholder and error images. So I'll move the class onto com.chad.library.adapter.base.BaseQuickAdapter, which the BaseViewHolder import already points to, and override convert instead of i. I'll use getContext(), Glide.with(...).load(...), placeholder, error and into. I keep the super(R.layout.tab3_item1, Tab3typeMdoel.getlist()) constructor and the tv1/tv2 texts exactly as they are, so nothing visible changes.

This can't be done to one adapter alone. Tab1ItemAdapter, ZpAdapter, ShelfAdapter, BookAdapter and ZjAdapter need the same rename of base class and override, and SelectableAdapter needs the same rename of base class. So does Tab1ImageAdapter, which subclasses SelectableAdapter. Otherwise their i overrides would no longer override anything. In XsBannerAdapter I map the thumbnail request and the disk-cache setting to thumbnail and DiskCacheStrategy.ALL. Tab1ImageAdapter keeps having no fallback images. Callers that use other members of these adapters probably need a look too. A test should check that a Tab3Adapter row shows the model's type and ms, and that a missing img ends in ic_qs.